The click-debounce helper on SingleClickUtils is named as if it answered "is this a single click?", but it returns true for a repeat tap inside the given window. Every caller reads backwards: `if (isSingleClick(...)) return` looks like it drops the real tap. Several call sites need comments just to explain it. I want the helper's name to say what a true result means, with behaviour unchanged, so the guards read correctly.

Right now `SingleClickUtils.isSingleClick(key, ms)` returns true when the same key was hit again within `ms`, and callers treat true as "ignore this tap". In this activity, the close-case submit button uses a 3000 ms window and negates the result before showing the confirm dialog. The lawyer call and WeChat buttons use 2000 ms and return early on true. The logic is right, but the name says the opposite. That is why the close-case handler carries a comment explaining that true means a repeat tap. Other callers also use it this way: presenters, adapters, plugins and `Utils.showBaseDialog`. So anyone reading a guard has to stop and translate it.

I'll rename it to `isFastRepeatClick`, so a true result plainly means a fast repeat, and update every caller in one pass. That includes the files not open here, and I'll grep for `isSingleClick` to be sure none are left. I considered keeping the old name as a deprecated alias, but that keeps the confusing form around, and every caller is in this project anyway. The keys, the windows and the negations at each site stay exactly as they are, since this is only a rename. The comment above the submit button should use the new name too. A test should pin down the contract: the first call for a key returns false, a second call within the window returns true, a call after the window returns false again, and different keys don't affect each other.